The remote-control bridge in this class refers to the simulation's control and telemetry fields by placeholder names such as controlA through controlF, dataA through dataF and extraA through extraD. Nobody reading it can tell which value is the aileron, elevator, throttle, rudder or a switch, or what the extra model values mean. That makes channel mix-ups easy and review hard. The bridge should refer to each control input, fallback value and extra model value by what it actually is. The wire behaviour must stay the same: same telemetry order, same incoming control slots.

Right now the control update copies controlValues[0] to [5] into simulation.dataTask.controlA to controlF. The telemetry builder reads e1, e2, e5 and e6 from model.extraA to extraD, and it writes dataA to dataF into the space-separated telemetry string. That string goes between the orientation angles and pData.planeType. The code works, but the names hide the channel layout. The meaning lives only in array positions and in whatever the remote client expects. The other classes are being moved to descriptive names too, so these references have to follow them or this file stops compiling.

The mapping follows the channel order already in use. Index 0 is aileron, 1 elevator, 2 throttle, 3 rudder, 4 throttle hold and 5 the aileron switch. The incoming values become fallbacks for those channels. The outgoing six values become dataTask.aileron, elevator, throttle, rudder, throttleHoldSwitch and aileronSwitch. For the model extras, e1 becomes rotorSpeedRatio, e2 bladeRatio, e5 cameraX and e6 cameraZ, while e4 stays planeData.updateFactor. I'm renaming only the fields referenced, not bundling the values into an array or struct. A struct would ripple into every model class and the remote protocol. A rename keeps each value's position in the string exactly where it was.

The real risk is a silent swap. Two floats trading places still compile but send, say, rudder in the throttle slot. So I keep the order of each concatenation and assignment the same. I still need to confirm that the dataTask and ModelBase declarations use exactly these new names, and that no other caller still uses the old ones. A test should set distinct values in controlValues and check each lands in the matching fallback field. It should also set distinct channel and extra values and check that the telemetry tokens come out in the same positions as before.